The scan result adapter extends BaseQuickAdapter as a raw type. Its convert receives a plain BaseViewHolder and Object, so it relies on unchecked casts to ScanResultViewHolder and DataItem. It also calls a size-formatting method that FileSizeFormatter no longer offers under that name. The adapter should be properly typed and build again.

Right now ScanResultAdapter extends the raw BaseQuickAdapter, so convert is declared with BaseViewHolder and Object. The body casts both, assuming every holder is a ScanResultViewHolder and every item is a DataItem. Nothing enforces that at compile time. The size label calls FileSizeFormatter.format, while the sibling adapters call FileSizeFormatter.formatSize, so this call has to switch to keep compiling. I'm parameterizing the class as BaseQuickAdapter<DataItem, ScanResultAdapter.ScanResultViewHolder> and changing convert's signature to match, which mirrors what ScanningAdapter gets.

The existing casts in the call to bindItem become redundant, but they are harmless and I'm leaving them to keep the edit small. The adapter probably has to create ScanResultViewHolder instances, so I still need to check that the holder class has the constructor BaseQuickAdapter expects. Otherwise the typed holder would fail when it is instantiated. Callers that register the child-click listener on layoutRoot are unaffected. A test should bind a DataItem and check that the size text matches formatSize of getAllFileSize.